When classifications are deleted, books that belong to them are matched through a raw SQL text fragment built from the id values. The id values are written straight into that text. Both delete paths in ClassificationData, the array delete and the varargs key delete, should match books with a condition that passes the classification ids as query parameters. The books still need to be found and reset to classification 0.

At present, both the array delete and deleteByInTx take the output of BookDaoHelper.buildClassificationIdCondition and wrap it in a WhereCondition.StringCondition. That means the helper returns raw SQL text with the ids written into it, and the code only trusts its syntax because a comment says so. Each matched book then gets setClassificationId(0L). I want the helper itself to return a WhereCondition that binds the ids as parameters. That way the query builder handles escaping and placeholders. The alternative is to keep the string form and build a StringCondition with "?" placeholders here in both callers. That would duplicate the placeholder logic in two places, so I prefer to change the helper's return type in one place.

Because the helper's signature changes, every other caller of buildClassificationIdCondition probably needs updating too, and that still needs a check. The helper has to handle an empty id array, which can happen if t has zero length, and a single id without producing invalid SQL. A test should delete classifications that have books attached and check that only those books end up with classification 0, through both delete paths. It should also cover an empty key list.